The view-binding factories don't agree on how they find child views or how they report a missing one. Some call ViewFinder.findView, some call ViewFinder.findChild, others call ViewBindingUtils.findView. Missing views are reported through raise, logError or ErrorUtils.fail. I want every binding to use one lookup helper and one failure-reporting call. That way a missing required view behaves and logs the same everywhere, and the code is easier to follow and maintain.

In CouponBindingFactory, the bind path looks up six child views in a fixed nested order: close button, action button, image, description, price and title. Each lookup goes through ViewFinder.findView and is cast to AppCompatImageView or AppCompatTextView. Before each lookup the local i is set to that lookup's id, so when a lookup returns null, i still names the first missing view. The code then resolves i with getResourceName and passes "Missing required view with ID: " plus that name to ErrorLogger.raise. Elsewhere the same job is done with findChild, ViewBindingUtils.findView, logError and ErrorUtils.fail. I'm settling on ViewFinder.findChildViewById for lookups and ErrorLogger.fail for reporting, because the other binders are moving to that same pair. I would rather rename call sites than add a wrapper that keeps the old names alive.

Order and messages stay as they are. The first null still ends the chain, i still names that view, and the message text does not change. One open question: the comment after the report says null is returned "only if raise itself returns". I need to check whether ErrorLogger.fail returns or throws, and then reword that comment to match. The old helpers and their remaining callers in other files also need a look, to decide whether they can go. A test should inflate a layout that is missing one of these ids and check two things: the reported message names that id, and the return is null when fail returns. A second test with a complete layout should check that a binding is built.